The editor fragment's sticker code is hard to read because its names mislead and its literals are magic. The corner icon that zooms is called a delete icon. The parameter that takes a drawable resource id is named as though it were a colour. Local text stickers carry a stray "2" suffix. The white font colour is passed as -1 and needs a comment to explain it. onCreateView keeps a pointless temporary. I want these parts to say what they mean, with no change in behaviour, so that whoever touches sticker handling next is not misled. The chat editor and nearby fragments have the same kinds of names.

In this fragment, addTextSticker(String) passes -1 as the font colour. There is a comment explaining that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The three-argument overload names its last parameter backgroundColor. It then passes that value straight to ContextCompat.getDrawable, and the caller passes R.drawable.sticker_transparent_background, so the value is a drawable resource id and not a colour. addTextStickerYoutubeDescription has the same mismatch under the name backColor. Inside setUpStickerView, the single BitmapStickerIcon is called deleteIcon. It gets a ZoomIconEvent, and a nearby comment already has to point out that its action is zoom whatever the drawable shows. The text sticker locals in the add methods and in the click handler are called textSticker2 and sticker2, even though there is no first one in those scopes.

None of this is a behaviour bug. The cost is in reading the code. A name like backgroundColor invites someone to pass a colour int, which would fail or load the wrong resource at runtime. deleteIcon invites someone to expect a delete action. So the fix is to rename, and to replace the magic literal with Color.WHITE. Color.WHITE is the same int value as -1, so the text colour does not change, and the explanatory comment can go. I prefer the platform constant over a colour resource lookup here because it keeps the call free of any dependency on resources or context. It also keeps the value identical to what is passed today. The click handler already uses ResourcesCompat.getColor with R.color.White. I leave that alone because changing it is not needed for clarity.

For the parameter name I pick backgroundDrawableId and use it in both methods, so that the two signatures match. The icon becomes zoomIcon. The locals become plain textSticker, which does not collide with anything in those scopes, because each method or callback declares only one. In onCreateView, the inflated view can be returned directly instead of going through v.

Edge cases are few, since this is a rename. I need to make sure every use of a renamed local inside the toggle branch is updated. That means the isBackgroundColorFlaf check, both setTextColor calls, both setDrawable calls, setBackgroundColorFlaf, setTextAlign, stickerView.replace and resizeText. Otherwise the code will not compile. The order of replace before resizeText and the final invalidate must stay the same. The emoji sticker keeps its tag of 1, its 96 by 96 size and its 1.3 scale. The YouTube description sticker keeps its widthPixels minus 150 by 150 size. I will not touch the misspelled isBackgroundColorFlaf and setBackgroundColorFlaf, because they are probably declared on TextSticker in another file. Renaming them is a wider change that I would have to check separately. I also need to confirm that Color is imported.

The chat editor fragment has the same setUpStickerView and the same click toggle, with deleteIcon, drawableDelete and a local named s. It should get the matching names so that the two editors read alike. Nearby fragments can get the same kind of tidy-up. In ShareFragment that means setter parameters with a "1" suffix and the literal thumbnail kind 1, which should become MediaStore.Video.Thumbnails.MINI_KIND. In ChatFragment it means redundant final copies of callback arguments. Those are separate edits made alongside this one.

For tests, the key thing is that nothing observable changes. A plain text sticker should still be created with a white text colour and the transparent background drawable. Clicking a text sticker should still toggle the background between transparent and white while keeping white text. The sticker view should still have exactly one corner icon, and it should still fire a zoom event.